HeightboxController and WeightboxController each carry an identical private helper that renders a numeric value for display: US digits, no grouping, so the text reads back as typed. The duplicated copies could drift apart. Both controllers should share a single definition of this formatting.

Both HeightboxController and WeightboxController extend NumericWithCoeffController, and each defines its own private static formatValue. Each one builds a NumberFormat from DecimalFormat.getInstance(Locale.US) and turns grouping off. The copies are the same, and each file imports DecimalFormat, NumberFormat and Locale only for that helper. Their shared parent is the natural place for it. I'll make it a protected static method there, so both subclasses call it by the same name and need no call-site edits. I'll then delete the private copies and the now-unused java.text and Locale imports from both files. Any other subclasses of NumericWithCoeffController probably still need a look for their own copies.

Output should not change. A test should pin it down: a large value comes out without separators, and a fractional value uses a dot even when the device locale uses a comma.